Grid items rendered through this bridge adapter can't get a shadow or clipped rounded corners around their views. Each card uses the presenter's bare view. Some grid styles need every item's view to sit inside a shadow container so that static shadows and outline clipping look right. The adapter should be able to wrap item views when a grid asks for it. Grids that don't ask should behave exactly as they do today.

Today onCreateViewHolder asks the presenter for its Presenter.ViewHolder and hands it straight to BridgeViewHolder. BoundViewHolder then uses innerHolder.view as both the RecyclerView item view and its own view field. There is nowhere to put a container between the RecyclerView and the presenter's view. So I give the adapter an optional wrapper field. When it is set, the adapter creates the container from the parent, wraps the presenter's view inside it, and passes that container as the holder's view. When it is null, the adapter passes the presenter's view as before.

This means BridgeViewHolder and BoundViewHolder take the outer view separately from the inner holder. The inner holder stays as it is, so presenter bind and unbind still see their own view. prepareView and the listener's onCreate now receive a holder whose view may be the container. Any code that assumes holder.view equals innerHolder.view probably needs a look. A test should check that with a wrapper set, itemView is the container and innerHolder.view is its child. Without a wrapper, itemView should stay the presenter's view.